The course query task cannot be driven through the shared course view interface. It calls fragment-specific callbacks, and CourseFragment2's method signatures do not match what a raw-list query result delivers. Any course fragment implementing the interface, including the preview and overview fragments, should receive query results, task tracking calls and the current calendar id the same way, so one query task can serve all of them.

CourseQueryTask is an AsyncTask<Void, Void, ArrayList>, so its result is a raw list. In onPostExecute it unregisters itself, stops if cancelled, and then routes the result by calendarId. At present it uses fragment-only methods (onAccountQueried, onCalendarsQueried, onCoursesQueried, removeQueryTask, addQueryTask). I am switching it to the interface methods: updateCourses for -2, deleteCourses for -1, showCourses otherwise, executeTask to unregister and cancelTask to register. The register and unregister names are unclear for what they do, but they are the names the interface uses, so I keep them rather than adding more callbacks.

For CourseFragment2 to match, updateCourses, showCourses and deleteCourses must take a raw ArrayList. In deleteCourses I assign it to an ArrayList<CourseInfo> local, which is an unchecked assignment, and the existing null, empty and views-not-built check still closes the page. removeTask becomes executeTask, and getCurrentCalendarId gets @Override. The preview fragment also needs getCurrentCalendarId and the renamed task method, and the overview fragment needs getCurrentCalendarId. A test should check that each calendarId reaches the right callback and that a cancelled task is still removed from the list.